Click and callback adapters across the result-page code check parameters for null and compare values through a helper class, v82, whose purpose is unclear. Its one-letter methods (l, a, k) give no hint of what they do, so anyone reading a handler must look up the helper before trusting a null check or an equality test. The goal is for these checks to read as the standard Kotlin runtime null-check and equality calls, in every affected file, with no change in behaviour. That includes which branch a null flag selects and which parameter name is reported when a check fails.

The adapter class `a` dispatches on a kind value to many callback bodies. Several of them start by casting `target` and `extra` and then calling `v82.l(value, "name")` on each captured value. Examples are "$imageInfo", "this$0", "$this_apply", "$weakActivity", "$onConsentGatheringCompleteListener", "$appData" and "v". Where the code chooses between "ai_history_detail" and "result_page" for `sp_name`, it calls `v82.a(aiHeadAdapter.isHistory, Boolean.TRUE)`. From the call sites, `l` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The inline comment says a null `isHistory` counts as false, and that only holds if `a` accepts nulls.

The problem is not a malfunction. These calls are hard to read. The class name and the method letters say nothing, and the same pattern repeats in FeedClickListener, AgreementDialogCallback and IntentRequestHandler. There, `v82.k(context, "getContext(...)")` also appears as an expression-value check. Each reader has to check the helper again before trusting the guards.

I will map each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `l` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `k` becomes `checkNotNullExpressionValue`. These are the calls Kotlin itself emits for parameter guards and `==`, so the strings "this$0", "$this_apply" and "<set-?>" read naturally next to them. I could write plain `Objects.equals` or hand-written null throws instead, and some of these files already import `java.util.Objects`. But that would change the exception type and message a null argument produces, and it would make these files inconsistent with the rest of the Kotlin-style guards. Keeping the runtime calls keeps behaviour identical and makes the intent obvious. Before relying on the mapping, I still need to confirm that `v82.l`, `v82.a` and `v82.k` actually behave like those runtime methods, probably by reading their bodies.

The edge case that matters is null handling in equality. `areEqual(null, Boolean.TRUE)` returns false, so a null `isHistory` still selects "result_page". The same holds for `localAiAuthItem.isLocalTab` in AgreementDialogCallback and for `genResult.tagType` comparisons against "1" and "2" in IntentRequestHandler. The parameter checks must keep throwing when given null, with the same names in the message. The message strings stay exactly as they are. Nothing else in the handlers changes: the logging, the bundle keys, the `onItemClick` delegation that returns true, and the consent-failure log.

In this file I will replace the `unnamed.v82` import with the `Intrinsics` import. Each other affected file gets the same import and the same call-by-call substitution. I also need to check whether any remaining references to `v82` exist elsewhere in the project. Only after that can the helper be judged unused. I will not remove it as part of this work unless nothing else uses it.

A test should pin down the behaviour that could drift. Invoking the adapter with kind 22 and with the default kind, with `isHistory` set to null, false and true, should produce `sp_name` values of "result_page", "result_page" and "ai_history_detail". Passing a null target or extra into a guarded branch should still throw, with a message naming the expected parameter. The `onItemClick` path should still return true and forward to `TopAppCardPreorderViewHolder.onItemClick` with the flag set. For IntentRequestHandler, a tag type of "1" or "2" should still switch to tabs 4 and 5 respectively, and a null tag type should trigger neither.